When a catapult launches, the receipt records the winding value from the global config instead of the winding actually set on the launching node. If a node is wound differently, apply and refund then use the wrong value. They should use the winding that node paid under.

Right now the launch path builds a Launch record from the node's slot item, cfg.windingSteps() and cfg.recoveryTicks(), then writes it as the receipt. Apply and refund later read winding from that receipt. Because winding comes from config, any node whose own winding differs gets a receipt that misstates what was paid, so the refund or effect is off. The fix is to take winding from the node, via n.number("siege_wind"), cast to int. Recovery stays on config, since it is a global setting. I also update the record's doc comment so it says winding comes from the node.

Edge case: the codec only accepts winding 4–8, and a receipt out of range fails to parse. Start then treats it as invalid. So a node value outside that range, or a missing value that reads as 0, probably yields a receipt that refuses later. I still need to check how n.number behaves when the key is absent. A test should wind a node to a value other than the config default, launch, and assert that the receipt and the refund carry the node's value.